The game makes no sound. The sound player decides which cue should play each frame (level-up, select, wrong, proper), and there is a mute setting, but nothing is ever heard. Players should hear these effects, and a volume control should appear in the game's top panel.

Today the asset manager wraps a libGDX manager and hands out the UI skin, its atlas and fonts, but it has no way to give out audio. The sound player keeps flags for each cue and picks one per frame, but it holds no Sound objects, so the play step only sets a local boolean. I need a lookup by short name that maps to a wav file under sounds/ and returns a libGDX Sound. The sound player can then take its four sounds once in its constructor.

I load lazily: if the file isn't loaded yet, I queue it and block with finishLoadingAsset, so the caller never gets an unloaded asset. A later call reuses the loaded instance. A sound could also be preloaded alongside the skin, but loading on first use keeps the loading screen unchanged. Names must match files exactly. A missing file will probably fail inside the libGDX manager.

Elsewhere, the game controller queues a level-up cue when a level finishes, and the top panel gets a volume button. A Robolectric test driving the real activity should check that real sounds play.